When a PAR file sent from MegaCAD is copied, the copy method hides failures. A missing target directory or a full disk is logged or swallowed, leaving a truncated or missing file. Those errors should reach the caller. Reading the program name from RUBBP.BAT also leaves the file handle open.

Right now the copy routine catches the exception from opening the streams, sets `err`, and prints the message and the `toString()` of the stack-trace array (not the trace itself). It then goes on to the copying block. There, an IOException during `in.read()`/`out.write()` is caught with a comment saying copy errors are ignored. The caller therefore never learns that a directory like par/brak/brak is missing or that writes to a full device failed. I will keep the logging but close `in` if it was already opened, then rethrow. In the copy loop I drop the catch and let the existing finally close the streams. The reader for the file text is a BufferedReader that is never closed, so I move it into try-with-resources.

Callers of this copy method probably need to handle or declare IOException now, and that still needs a look. Tests should assert that a nonexistent target directory and a path linked to /dev/full both throw IOException. They should also assert that no descriptor pointing at RUBBP.BAT stays open after `ustawWartosci` runs.